When several LoRa devices are loaded, every device shows the same missed uplink, missed downlink and per-channel counts, whichever device's counters were updated last. Each device should keep and display its own counters, so that per-device statistics are trustworthy.

In LoRaDevice, missedUp, missedDw and chan0 through chan7 are declared static IntegerProperty fields. The other properties, such as deviceIndex, deviceUid and selected, are per-instance. Because those counters are static, every LoRaDevice shares a single property object. If the constructor assigns a new property, the last-created device's instance replaces the others. If the property is created once, all devices update the same counter. Either way, a table of devices cannot show distinct numbers, and any binding points at shared state.

The fix is to make these fields instance fields, like the rest. Marking them static was probably unintended, so wrapping them in a per-device map or keeping a static structure keyed by device would only add complexity. I still need to check every reference to these fields, including the constructor, getters and setters, and any property accessors. If they are declared static, they must become instance methods. Callers that reach them through the class name rather than an instance also need updating, and that likely affects other files. A test should create two devices, increment missedUp and a chan counter on one, and assert that the other device's values stay unchanged.